The game-flow test suite does not cover two start-up behaviours. The first is that a leftover assert log in the app's external files directory gets uploaded to the server during start-up and is removed afterwards. The second is what happens when the resource update check keeps failing: the client should retry a limited number of times, then show a dialog carrying the error code. Pressing retry in that dialog should carry on to login once the server responds. Both paths need regression coverage so they do not break silently.

Right now the start-up test launches to login and checks the things it already checks: the base package download, the missing obb zip, the resource version, the announcement, the server list and the login button. Nothing exercises the assert-report path. I'll extend that same test rather than add a separate one, since the upload happens during the same launch. Before launching, I write an AssertErr.txt with a known message into getExternalFilesDir(null). After login, I check that no AssertErr.txt exists in the resource directory and that the last request recorded in GameRoutes.asserts contains the form-encoded content "assert+at+frame+7". I'll read the list under its own lock because requests are probably recorded on a server thread. I still need to confirm the upload code actually looks in the external dir and deletes the file from the res dir. If those two directories differ, the assertions may need to change. The test name should also mention the upload.

For the failing update check, I'll set GameRoutes.resVersion to null, which probably makes the fake server fail the version request. Then I build MainActivity and wait for an alert dialog. At that point ShadowModMudEngine.calls should hold six startUpdateRes( calls, meaning the first attempt plus five retries. The dialog message should end with "(-1003)".

After that I restore resVersion to "1", click the positive button and wait for GlobalSettings.mState to reach STATE_LOGIN, which proves the retry path recovers. The reset also goes in a finally block so a failure here does not leak a null version into other tests. I should also check that ShadowModMudEngine.calls is cleared between tests, or the count of six becomes order-dependent.